When a driver creates a circle and then cancels the progress dialog while the request is still running, the circle is still created on the server. The app does not open it, though, so the driver thinks creation failed and may try again. The create screen should still finish and open the new circle's detail screen whenever the server creates it, even after the dialog is dismissed.

In CreateJoinCircleActivity, the submit button starts the create request and shows a progress dialog. The test I'm adding types "Night Shift" into code_etv, taps submit_btn, and cancels the dialog with ShadowDialog.getLatestDialog(). The cancel probably marks the request as abandoned or detaches its callback, so the success path never runs even though the server stores the circle. The fix should make cancelling only close the dialog. When the response comes in, the activity should still start CircleDetailActivity with the new circle's id and finish itself. The other way to handle it would be to cancel the request itself on dismiss. That still leaves a race if the server has already created the circle, so following through on a real success is the more honest result.

The test pins down three things. The create activity must end up finishing, which is checked with waitFor on isFinishing. The circle must exist in the server store under that name. The next started intent must carry that circle's id as CIRCLE_ID. I need to import View for the submit button and ShadowDialog for the dialog lookup. The existing join test stays as it is. I should check that a late callback after cancelling doesn't touch a dialog that was already dismissed.